Logging in this class, and across the app, still goes through the in-house logging.Logger wrapper. We want every call site moved onto Timber, keeping the same messages and levels, so the project uses one standard logging library and the wrapper can eventually be dropped.

GetPermissionUseCase logs twice through Logger.info. The first call records the start of a geo permission request along with requireFineLocationAccess. The second, inside the mutex.withLock block, records the helper's response using a %s format argument. The wrapper is used with many different entry points across the project: info, log, d, e, debug, error, instance.e and instance.w. That inconsistency is the reason to standardise on Timber everywhere, not to patch just this file.

Here Logger.info maps naturally to Timber.i. Timber's methods accept printf-style arguments, so the %s call keeps working unchanged. The import also switches to timber.log.Timber. Nothing else in the permission flow changes: the mutex, the response handling and the ALLOWED-only success rule stay as they are. The other call sites need the same kind of mapping, and someone still needs to check that a Timber tree is planted at startup, or these messages will go nowhere. No new test is needed beyond confirming that everything compiles.